The box day-data binding class is hard to follow because its names don't match the data they carry. The observable read from getBoxName is called "name", getEndDate is "subtitle", getStartDate is "description" and getRemark is "price". Their change handlers follow the same wrong labels, so anyone tracing which view-model field drives which text view is misled. The sibling binding classes are moving to handler names built from the view-model property. This one should read the same way, with every local variable and handler named after the property it serves, and binding behaviour should not change at all.

In executeBindings, BoxManageViewModel is read through four ObservableField<String> getters. getBoxName goes into viewModelName and then to titleView. getEndDate goes into viewModelSubtitle and then to summaryView. getStartDate goes into viewModelDescription and then to costText. getRemark goes into viewModelPrice and then to valueView. Each field is registered under local ids 0, 3, 4 and 5, and onFieldChange routes those ids to onNameChanged, onSubtitleChanged, onDescriptionChanged and onPriceChanged. Each handler sets its dirty bit when the field id is 0. The logic is fine. The labels are the problem: "price" and "description" describe nothing that the getters return, so the mapping from data to view has to be worked out by reading each getter call.

The fix is a pure rename. Each local takes the name of its getter's property: viewModelBoxName, viewModelEndDate, viewModelStartDate, viewModelRemark, plus their matching ...Get strings. Each handler takes the onChangeViewModel<Property> form, which the other binding classes are adopting: onChangeViewModelBoxName, onChangeViewModelEndDate, onChangeViewModelStartDate and onChangeViewModelRemark. The handler parameters are renamed to match. The comment that names the id-0 handler also has to change, or it would point at a method that no longer exists.

I could rename the views as well, since summaryView, valueView and costText don't describe their content either. Those are probably fields declared on the ActivityBoxDataDayBinding base class and tied to the layout ids, so renaming them would spread into the layout and into every activity that touches them. I'll keep this to the implementation class's own locals and handlers. I'll also leave onTitleBarBindingChanged and onTitleBarModelChanged as they are. This change is about the four string observables.

Nothing observable can move. The dirty masks 0xc1, 0xc4, 0xc8, 0xd0 and 0xe0 and the registration ids stay exactly as they are. The write order stays the same: titleView, summaryView, valueView, the setTitleBar call on the included toolbar, costText, and then the trailing executeBindingsOn. The special case where only bit 0x2 is dirty still skips every view-model read, because the 0xfd check is untouched. The same goes for the null-view-model path, where null is registered and null text is written. The one real risk is a crossed wire, such as the EndDate variable being fed into the costText write. So I need to check each read/write pair carefully against its mask, 0xc8 for summaryView and 0xd0 for costText.

The handlers are public final. Before renaming I need to confirm that nothing outside onFieldChange calls onNameChanged or the other three, for example a test or a subclass. I expect onFieldChange to be the only caller, but that needs a project-wide search. The sibling classes are being renamed in the same way, so a consistency pass over the remaining binding implementations is probably worth doing too.

A test should pin down behaviour, not names. With a BoxManageViewModel bound, setting boxName should update titleView, endDate should update summaryView, startDate should update costText, and remark should update valueView. Setting one field should not rewrite the other three views. Rebinding with a null view model should clear all four views, and later sets on the old model's fields should no longer trigger a rebind. If these pass both before and after the rename, the change is known to be purely cosmetic.